The live wallpaper service misbehaves on real devices when the wallpaper engine becomes visible while the video player is still preparing. A device's MediaPlayer rejects calls made in the wrong state, but our tests let such calls pass silently. So the bug slips through: playback can fail to start, or errors can be thrown, when visibility changes arrive before preparation finishes. The wallpaper should reliably start playing once preparation completes, whatever the order of lifecycle events. Tests should catch invalid player-state calls the way a device would.

In the test setup, every MediaPlayer created under Robolectric is recorded through ShadowMediaPlayer's create listener. By default the shadow is lenient about calls made in an invalid state. A real device is not: calling start or pause on a player that is still preparing leads to an error rather than a silent no-op. The engine inside LdxWallpaperService probably reacts to onVisibilityChanged by starting or pausing the player directly. When that callback lands before preparation is done, the call is invalid. The current test never exercises that order, because attachEngine only runs onCreate and onSurfaceCreated.

I'll switch each shadow to InvalidStateBehavior.EMULATE so the tests behave as a device does. I'll also have attachEngine return the LiveEngine, so the chooser test can call onVisibilityChanged(true) right after attaching and before idling the main looper, while the player is still preparing. After idling, players.get(0).isPlaying() must be true. That pins down the requirement: visibility that arrives early must be remembered and honoured once the player is prepared. It must not be applied to the player right away, and it must not be lost.

On the service side, the engine probably needs to track whether the player is prepared and whether it is currently visible. It should start playback in the prepared callback when visible, and only call start or pause directly once prepared. Edge cases worth checking are visibility turning false again before preparation ends, and the surface being destroyed mid-preparation. Turning on EMULATE may also expose invalid calls in other tests in this class, so I need to review each of them.